Other components, such as the UI and input handling, cannot tell whether the board controller is still view-only, meaning no layout mode is chosen yet. They also cannot ask for or check a pending view reset or a panning lock. The controller should expose this state so callers can react to it consistently.

Right now BoardController keeps `currentMode` and returns it from its existing mode getter. There is no named idea of "nothing chosen yet" beyond the raw `modeNone` value. It also has no place to record that a reset of the view has been asked for, or that panning should be blocked. Other classes that need this would have to compare against `modeNone` directly or keep their own flags, and those copies could drift apart.

I'll add a public constant, VIEW_ONLY, set to `modeNone`, so the meaning is documented at the source. I'll add a `getState()` accessor that returns `currentMode`, plus two plain boolean fields, resetRequested and panLocked, with getters and setters. I'm keeping them as simple state rather than building reset or lock logic into the controller. The callers that set and clear them still need a look. Probably the input handlers should check isPanLocked before panning, and the render loop should consume resetRequested and clear it. A test should check that a fresh controller reports VIEW_ONLY and that both flags start false and round-trip through their setters.